The demo member's cards now include a summer pass, pc4, placed after the monthly pass, so the passive QR test no longer swipes to the real last card. The test should swipe to the summer pass and check its QR payload. That keeps the test true to the comment, which says the last card is the one shown.

Right now PassiveQrTest opens the QR screen from txt_entry. It scrolls the card banner to "Monthly Pass" and expects the QR to decode as the freshly issued token joined with pc3, member 1001, the phone in 886 form and the card type "unlimited". The comment says this is the last card. The backend fixture probably now has a fourth passcard, the summer pass pc4, so the monthly pass is no longer last. NfcGateTest handles this by removing index 3 from the member's "passcards" before launch. That suggests the summer pass sits at that index and has not started yet.

I could strip the summer pass here as well, the way the NFC test does. But this test is about the last card, and I also want to confirm that a not-yet-started pass still gets a token and a QR. So I scroll to "Summer Pass", read its row's img_qrcode, and expect "_pc4_1001_886912345678_unlimited" after the token. That means the summer pass probably also carries type "unlimited", which I still need to confirm in the fixture. qrToken("1001") still has to be non-null.